On the expense goal planner screen, tapping Calculate with any field empty or holding non-numeric text crashes the app, because the typed value cannot be parsed as a number. Users often clear a field while editing, so this is easy to hit. Instead the screen should tell the user to enter valid numbers and stay on the form with their input intact. The other calculator screens should behave the same way.

In FragmentCalculatorExpenseCenter's calculate handler, each of the five fields (dream amount, year, inflation, rate of return, savings amount) goes through Double.parseDouble on its EditText text and straight into the bundle. Empty or non-numeric text makes parseDouble throw NumberFormatException. Nothing catches it, so the click handler dies and the app crashes. The existing comment even says so. Values are not clamped to the SeekBar ranges, and I'm leaving that alone: the complaint is the crash, not out-of-range numbers.

I'll wrap the five puts in a try block and catch NumberFormatException. The catch shows a long Toast saying "Please enter valid numbers" and returns before setArguments, addToBackStack and the transaction run. That keeps the user on the form with their text untouched, and no half-filled bundle ever reaches the details fragment. Validating each field up front would need more code and per-field messages, and the other calculators only need one consistent behaviour. I'll make the same change in the future value, crorepati and retirement screens, where the age comparisons also parse and so belong inside the try. The Toast import needs adding here, and the comment should describe the new behaviour. A test should enter an empty string and a non-numeric string in one field, tap Calculate, and check that a toast appears and no fragment is pushed. It should also check that valid input still navigates with the expected bundle keys.